Two problems in the remote C/C++ support. First, an index search over folders ignores the file patterns the user picks: results come back from every indexed file, even when the search is limited to, say, headers. The search should honour those patterns, and an empty pattern set should still mean "all files". Second, content assist after a member access such as `s.` or `p->` lists every macro that matches the prefix alongside the real members. A macro can never be a member there, so this clutters the list. Members only should be offered in that position.

For C_LUCENE_CDT_FOLDERS_SEARCH the miner finds the index directory, works out the additional folders and their index locations, and builds a ParserSearcherThread. It passes the search text from arg1 and always null for the file patterns. SearcherThread already skips files outside the patterns when there are any, so the filtering exists. It just never gets any patterns. On the client, internalSearchIndex creates a "type.filePatterns" element from getFilePatternString(filePatterns) but never adds it to the argument list. So the patterns are lost on both sides.

The fix is to send the patterns and read them. On the client I keep that element and add it straight after the filter, which gives the order filter, patterns, optional index directory, then additional folders. On the miner I read argument 2 by name and split it on ";;<>;;" into the array ParserSearcherThread takes. I still need to check that getFilePatternString joins with exactly that separator. An empty name has to become null and not a one-element array holding "", or every file would be filtered out. I am tying the search to the fixed position of the patterns element, not looking it up by type. That is probably fine because the client always sends it now, but getAdditionalFolders needs a look. If it works by position, or skips only "type.*" elements and the index directory, the new element must not be read as a folder. LuceneMiner.findIndexDirectory already skips "type.*" elements, so the patterns element cannot be taken for the index directory. The class doc comment describing the command layout should list the new element and its separator.

The existing test helper for this search sends only the filter, so it has to send an empty "type.filePatterns" too. Otherwise argument 2 is missing and the search breaks. A test should check that a non-empty pattern drops hits from non-matching files, and that the empty case still finds function, variable, struct and macro hits.

For content assist, contentAssist walks node.getNames() and asks each name's completion context for bindings. Then it adds every macro whose name starts with node.getPrefix() and is not already in the seen set. That makes sense for a plain identifier. After '.' or '->' the completion context is the field reference expression, so the bindings are already members of the owner type, and macros are noise. I track a flag that becomes true when any name's context is an IASTFieldReference. I use an OR across names because a completion node can carry several names for ambiguous parses. When the flag is set, I skip macros. I considered checking the text before the offset for '.' or '->' myself, but that breaks on whitespace, comments and line breaks. The AST context already reflects what the parser saw, and a null context simply leaves the flag false. The method's doc comment should say that macros are left out after a member access.

A test should complete after a struct variable followed by '.' with a prefix that also matches a defined macro. It should check that only members come back. The same prefix without a member access should still include the macro.